Several account getters on PlayerContext are named for something other than what they return. The "account level" is really the server id, the "expire time" is the vendor id, the "last login time" is the connect id, the "uuid" is the user token, the "avatar" is the stream token, "isVip" reports a test user, and "getSessionId" returns the audio language code. Callers building the download auth headers and the PM parameters read as though they send the wrong data. The getters should be renamed to match their values, with every caller updated and behaviour unchanged.

Each of these PlayerContext getters except getSessionId fetches IAccountSerivce through ServiceRouter and returns one field of the account service. getAccountExpireTime returns getVendorId(), getLastLoginTime returns getConnectId(), getAccountUuid returns getToken(), getAccountAvatar returns getStreamToken(), getAccountId2 returns getAccountId(), isVip returns isTestUser(), and getSessionId returns LanguagePreferences' audio language code. getAccountLevel's doc comment already calls its value the account's server id. The comments are right and the names are wrong. So the code is correct, but it is misleading wherever it is read. Take buildAuthHeaders in PlayProxyManager. It puts getAccountExpireTime() into eng_auth_vendor_id and getAccountUuid() into eng_auth_token, and it takes a careful read of PlayerContext to see that these are right.

I'll rename each getter to the field it returns: getServerId, getVendorId, getConnectId, getToken, getStreamToken, getAccountId, isTestUser and getAudioLanguageCode. The bodies stay as they are. I could keep the old names as deprecated aliases, or just fix the doc comments. But aliases keep the confusing names around for new callers, and comments don't help at the call site, where the mismatch actually hurts. A plain rename of every caller is cleaner. Before I rename getAccountId2 to getAccountId, I still need to check that PlayerContext has no other getAccountId that would collide. I also need to trim the doc comment above getServerId so it stops talking about a "level".

In this file, PlayApplication, the getters feed the PmManager builder and the two localParamsMaker.update() calls. That includes the one inside the asynchronous block. They also feed the getToken and getSourceName overrides of the anonymous callbacks. Each call site keeps the same value. The connect id still goes to setLoginTime through UnsignedLongConverter, the stream token to setAvatar, and the vendor id to setExpireTime. The account string is still account id plus "-" plus server id. setLoginTime, setAvatar and setExpireTime belong to the PM builder's API, so I'm not renaming them here. I'm only making clear which value each one receives.

Outside this file, PlayProxyManager, CloudDownloadTask and CacheDownloadTask set KEY_TOKEN in the proxy params and build the eng_auth_* maps from the same getters, so they change in the same way. isVip and getSessionId are called elsewhere, probably in player UI and feedback code. Since it's a compile-time rename, the build will catch any caller I miss, but reflection or string lookups would not be caught, so I need to search for those too. The comment above the PM setup, which gives the "1234-2" example and mentions replaceSeparators, still describes the account string accurately after the change.

A test should confirm that nothing observable moves. With a stub account service returning distinct values for token, stream token, vendor id, connect id, account id and server id, it should check these things. buildAuthHeaders and the task header maps must carry the token in eng_auth_token, the "accountId-serverId" string in eng_auth_acct, and the decimal vendor id in eng_auth_vendor_id. KEY_TOKEN must carry the stream token. The PM parameters must get the unsigned connect id as the login time and the same account string. Distinct stub values are needed so that a swapped pair of getters fails the test.